Screens that wire a back-button view model through a DI scope each do it in their own way. The back-dispatcher member, the scope-tag helper and DIScope's parameter names all differ between screens. Bring PdfViewScreen in line with the common shape so that every screen reads alike, as the other screens are being aligned the same way.

Today PdfViewScreen exposes backButtonDispatcher as an overriding property getter. It opens the scope via DIScopeTags.scopeTag(key) and fetches the singleton PdfViewVM. Content calls DIScope with scopeName = key and passes the composable as body. Sibling screens use other variants: a function named i(), a nullable dispatcher property, DIScopeTags.scopeName, and DIScope arguments named recipe, onDependencies or moduleDeclaration. The outcome I want is one shared spelling: an overriding getBackButtonDispatcher() function, DIScopeTags.tag(key), and DIScope's content and installModules parameters. That means the SeldenorScreen contract and the DIScope/DIScopeTags signatures probably change together, so every screen has to follow or the build breaks.

The key point to keep is that the tag opened in getBackButtonDispatcher comes from the same key DIScope receives. Otherwise the dispatcher would read a different scope than the one Content's DIScope installs, not the same singleton PdfViewVM. I keep installModules untouched. A test should check that after Content composes, getBackButtonDispatcher returns the same PdfViewVM instance the content uses.